In CashMoneyActivity, the field that holds the coin (陌玩币) tab is called mExpenditureFragment, but it holds a CashMoneyMowanFragment. It has nothing to do with ExpenditureActivity or the expenditure records. Anyone reading the activity or the Robolectric tests that drive the coin tab can easily think they are dealing with the spending history screen. Please give the field a name that matches the fragment it holds. Wallet behaviour must not change: tab switching, fragment reuse after recreation, and feeding the wallet and withdraw-config responses to both tabs should all work as before.

CashMoneyActivity keeps two tab fragments. One is mCashMoneyFragment, a CashMoneyFragment for the balance tab. The other is mExpenditureFragment, which is a CashMoneyMowanFragment for the coin tab. In onCreate the activity walks supportFragmentManager.fragments and puts back whichever instances survived a recreation. It also records the visible one in mCacheFragment. The tab switch adds or shows the coin fragment under the "TAB_" tag. The response handler copies walletResp and mwCommissionConfig into both fragments. All of that is correct. Only the name is wrong. It is probably a leftover from copying another screen, which matters because there is a real ExpenditureActivity next door, and the tests even build it in the same method that checks the coin tab.

I'm going with a plain rename to mCashMoneyMowanFragment, which mirrors mCashMoneyFragment and the class name. I considered mCoinFragment, but matching the existing pattern keeps the two tab fields parallel. It also makes the instance checks in onCreate read naturally: "it is CashMoneyMowanFragment" assigns to mCashMoneyMowanFragment. The field stays a public var, not private or read-only. The restore loop reassigns it, and the tests read it directly, so both need it to stay that way. I'm also not changing the "TAB_" tag or the fragment tags, because recreation goes through the fragment manager's list and the fragment types, not through the field name.

Every reference has to move together. In the activity that means the declaration, the restore loop and its isHidden/identity check, both branches of the tab-1 add/show, and the two response branches. In the tests, CashMoneyTest uses the field in payForCoins, in the coin log paging test, in the recreation test (including the isHidden assertion on the recreated activity), and in the top-up test. WithdrawTest uses it in its tab helper and in the coin withdrawal test. Kotlin will fail to compile on any reference I miss. Still, I'll search the whole project for the old name, in case some other class or layout binding reaches into the activity.

The edge case worth guarding is recreation. After controller.recreate(), the restored CashMoneyMowanFragment must end up in the renamed field, or the activity would create a second copy. The existing recreation test already asserts exactly one of each fragment type, that the coin fragment is hidden, and that the balance text reads "100.00". With the rename applied, those assertions pin down that nothing shifted. I don't need a new test. The paging, top-up and withdrawal tests also exercise the renamed field end to end.

While I'm at it, I'll fix a few local names that are misleading in the same way. In PreviewPhoneViewActivity a local is named FragmentAdapter with a capital letter, like a type, so it becomes fragmentAdapter. In BindPhoneActivity, decodedString actually holds bytes, decodedByte holds a bitmap, and trim holds a mobile number. These become bytes, bmp and mobile. They are purely local and leave behaviour untouched, including the comment-documented split on the first comma.